The Robolectric screen tests each carry their own copy of the same setup. They mark the privacy policy as agreed, build a fresh seeded database, close it after the test, open MainAct, and in some cases insert a hand-made bill into a seeded category. BrowseTest, BudgetCategoryTest, TallyTest, SettingsTest and at least one more test class all repeat this with small differences. Adding a new screen test means copying it again, and the copies drift apart.

This setup should live in one shared place. Each test class should keep only what is specific to it, such as the days its bills fall on.

BrowseTest currently declares its own `db: GalveTecDatabase`. Its `@Before` writes `agree_privacy_policy` to SPUtils, calls `TestScreens.freshDatabase()`, and then seeds three bills. An `@After` closes the database. A private `bill(type, name, money, day, remark)` looks up the seeded category by type and name and builds the timestamp as noon on the given day of this month. It then fills in the Bill's year, month, week, day and date fields through `DateUtils`. A private `openMain()` builds MainAct with Robolectric and idles.

BudgetCategoryTest has the same setup and teardown and a near-identical `expense(name, money)` stamped at the current time. TallyTest and SettingsTest repeat the setup too. The duplication is the whole problem.

I'm pulling this into an abstract base class that the tests extend. It holds the protected `db`, the `@Before` and `@After`, `openMain()`, and one `bill` helper. I considered static helpers on `TestScreens`, since that is where `freshDatabase` and `closeDatabase` already live. Lifecycle hooks don't fit there, though, and every test would still need its own `lateinit var db` and annotated methods.

The design choice that matters is the `bill` signature. BrowseTest wants noon on a given day, and BudgetCategoryTest wants "now". So the shared helper takes a `time: Long` rather than a day. BrowseTest keeps a small private `noon(day)` to build the timestamp, and BudgetCategoryTest passes `System.currentTimeMillis()` with type 0 in place of `expense`.

Ordering needs care. JUnit runs a superclass's `@Before` before the subclass's, so the database exists by the time BrowseTest's seeding `@Before` runs. The base `@Before` must not share a name with a subclass method. `agreedWithSeededDatabase` differs from `billsOnThreeDays`, so this is fine.

TallyTest's old `openMain()` did not call idle, while the shared one does. TallyTest's tests should still pass with the extra idle, but I'll need to re-run them to be sure. SettingsTest keeps its own `app` field and launcher helper.

Once the copies are gone, imports for SPUtils, Bill, DateUtils, GalveTecDatabase, `After`, `Before` and Robolectric become unused in some of these files, though BrowseTest keeps `Before` for its seeding. In BrowseTest, `MainAct`, `assertFalse` and `shadowOf` also go, unless a test body still uses them. That needs checking against the rest of the file. `Calendar` stays because `noon` uses it.

No new assertions are needed. The existing suites are the check. BrowseTest should still see 早餐 12.5 with remark 豆浆 on the 1st, 午餐 20 on the 2nd and 工资 100 income on the 3rd. BudgetCategoryTest's budgets should still reflect the month's 120 and 50 expenses.